When a full-day event is added to the phone's calendar from the event info screen, it can show up on the wrong day. This happens when the user's time zone is not UTC, because the event's midnight in the device's zone is not midnight UTC. A full-day event should always land on the calendar day it belongs to, whatever the device's time zone.

Today the full-day branch in EventInfoPageFragment sets DTSTART to the raw instant of insertModel.startDate. It sets DTEND to the end date's instant, or to the start, plus one day. EVENT_TIMEZONE is always DateHelper.getTimeZoneId(startDate). The calendar provider, though, treats an all-day event as sitting at UTC midnight. A local midnight such as 2030-09-11T22:00Z for 12 September is read as a time on the 11th, so the event is placed on the wrong day or gets rejected. I could shift each instant by the zone's raw offset. But that breaks around DST changes, and the end date can be in a different offset from the start. It is cleaner to format each date as a day string in the device's zone with DateHelper.getFormattedDate and DATE_FORMAT, then parse that string back as UTC midnight with getUTC0FormattedDate. I do this separately for the start and for an optional end, and the exclusive end still adds one day. For all-day events the time zone must be "UTC". Timed events keep their current handling.

The test should set the training event's start to local midnight in a non-UTC zone, then add it to the calendar through the date row and the confirm dialog. It should check that the zone is UTC and that DTSTART and DTEND are UTC midnight of the 12th and the 13th. It should also restore the start time afterwards.